Several local names in the music search fragment do not say what they hold. The download folder is called "menupath" even though it is the music folder. The progress-bar runnable is called "newRunnable". The adapter list of YouTube video ids is called "listMusicURL", though it holds ids, not URLs. The parsed download parameters are called "all2". These names mislead anyone reading or changing the download flow. I want them renamed to describe their contents, with no change in behaviour: the same folder creation, the same progress timing, the same list handling and the same download URL.

The fragment has a few names that actively mislead. In the folder-preparation code, both branches build a File named menupath for the folder under external storage or the app's files directory, create it if missing, and then build mdown_path separately from the same pieces. Nothing about it is a menu. The folder is where downloaded music goes, so musicFolder is the honest name. Each branch declares its own local, so I rename both the same way, and the two can never collide.

The progress runnable, newRunnable, is a field. DownloadBarHandler posts it, it reposts itself every wait interval, it bumps progressBarDialog by one, and it removes itself and calls DismissProgressBar when progress reaches 100. The name says only that it is a Runnable. I'm calling it downloadBarRunnable to match DownloadBarHandler. The self-reference inside run() uses the field name in removeCallbacks, so that call has to be renamed too. The earlier postDelayed(this, wait) is unaffected.

The adapter is the most misleading case. CustomAdapter keeps listMusicURL, but the click handler reads an element into currentMusicId and prepends the YouTube watch prefix to it. That means the list holds video ids, not URLs. Renaming the field, the constructor parameter and the this-assignment to listMusicId keeps the shadowing pattern consistent. The uses in getCount and the click handler follow. I'm leaving the constructor's parameter order and types alone, so callers creating the adapter need no edits. It's probably worth a glance at the callers anyway, to see whether their own argument names carry the same confusion. That is optional and stays out of scope here.

In the response parsing, all2 is the substring between the located markers, with the "\"><b>" fragment and "amp;" stripped out. It is then appended after the video_id parameter. It is really the query string for the get request, so I'm calling it query. The early return when start or end is negative stays exactly as is.

I considered broader cleanups: folding the duplicated mkdir branches together, deriving mdown_path from the File, or bounding the runnable differently. I'm not doing them. Each would change behaviour or at least the shape of the code, and this work should be a pure rename that is easy to review. For the same reason I'm not touching the Boolean issdexist, the method names, or the URL strings.

There is little new to test, since behaviour must not change. The checks that matter are these. The project compiles, which catches any missed reference, especially the removeCallbacks inside the runnable. The progress dialog still advances and dismisses at 100. Tapping a result still builds the same watch URL from the id at that position. The download request still has the video id, an ampersand, and the cleaned query text in the same order.